The status bar's network code still reports request errors through the app's own toast utility. Other serving code is moving onto the SDK's business APIs. These error toasts should go through the SDK's toast service too, so failures surface the same way everywhere and this class no longer depends on the old app utility.

In StatusNet's response handling, the success case is dealt with first, and ERRNO_EMPTY is ignored. Any other errno shows response.errmsg with the static ToastUtil.showToast and then calls callback.failed() if a callback is set. The only use of the peltelin ToastUtil here is that one call. So the fix is to import ToastHelper2 from com.didi.sdk.business.api and call ToastHelper2.getInstance().showToast(response.errmsg) in its place. I'm not adding a local wrapper, because nearby code already goes straight to SDK singletons like RequestEnv.getInstance() and Logger2.getInstance().

The branch logic stays the same: the empty-errno case still shows nothing, and failed() still runs after the toast. I still need to check how ToastHelper2 handles a null or empty errmsg, and whether it posts to the main thread the way ToastUtil probably did.

A test should pin two things for a non-empty, non-success errno: the message reaches ToastHelper2, and callback.failed() is called. It should also confirm that ERRNO_EMPTY triggers neither.